The image-loading helpers are moving out of the shared module package into the wybx utils package, and the loader class is being renamed from WyImageLoader to WYImageLoader so its spelling matches WYImageOptions. The speaker-introduction list item and the other views that load images must point at the new location and name. Without that, they stop compiling once the old classes are gone.

This Kotlin item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindInfo it calls WyImageLoader.getInstance().display to load the host logo as a circular head image. It makes the same call further down for the introduce image, passing WYImageOptions.NONE and a RoundedCorners transform. The loader now lives under com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, so these references have to follow it.

I could add a typealias or a forwarding class at the old path. That would leave two names for one thing, and the other callers in this sweep, such as ScreenshotView, SignLevelUpDialog and MineAdItem, are all moving straight to the new import. So I'll only change the imports and both call sites here. The arguments stay as they are: the context, the image URLs, the target views, the option constants and the RoundedCorners transform. Probably the new class keeps the same getInstance and display overloads, including the one that takes a transformation, but I still need to check that against the new class. Every module that uses this loader has to make the same move. A clean compile of each one, plus a quick look that the logo and rounded intro image still render, covers it.